FindActivity crashes when it is recreated after being killed in the background, and also when it saves state while no user is logged in. On restore it sets the status on the session's login user before that user has been put back, and it reads the status under a misspelled key. Saving and restoring the activity's state should work whether or not a login user exists.

In onCreate, when savedInstanceState is non-null, the code calls AppSession.getInstance().getLoginUser().setStatus(...) first and only afterwards calls setLoginUser with the serialized user from the bundle. After process death the session is probably empty, so getLoginUser() returns null and the first call throws. The status is also read with the key "DDataWrapper.getInstance().getUse().getStatus()", which has a doubled D. onSaveInstanceState writes it without that D, so even when the read succeeds it returns getInt's default of 0 rather than the saved status. onSaveInstanceState also calls getLoginUser().getStatus() with no null check, so it crashes whenever no one is logged in.

My fix is to restore the user first, then apply the status only if the user is non-null, and to correct the key so it matches the save side. I will guard the save side the same way, writing the status only when a user exists. The serialized user may already carry its status, but applying the separately saved value keeps the current behaviour. A test should recreate the activity with and without a logged-in user, check that neither path throws, and check that the restored status equals the one saved.